The pay-user learn home screen no longer builds. The binding base class for that screen has renamed its view fields: the content container, the included course-detail content with the view pager, the no-network view and the refresh layout. The binding implementation still refers to the old field names, so it no longer matches its parent class. The implementation needs to use the new names while behaving exactly as before. That means the same visibility rule, the same view model and fragment passed to children, and the same child invalidation and rebinding, so the screen compiles again and nothing visible changes.

The implementation currently refers to `contentLayout`, `courseDetailContent` and `refreshLayout` throughout. In the constructor it clears the lookup tags on the content container and refresh layout and registers the included course-detail binding as a contained binding. It also invalidates that child in `invalidateAll`, checks it in `hasPendingBindings`, and forwards the lifecycle owner to it. In `executeBindings` it sets the container's visibility from `hasSubject` and passes the view model to the child. Finally it runs `executeBindingsOn` for it. The parent class now declares `contentCl`, `includeViewPager`, `netSnnl` and `smartRefresh` instead, so every one of those references is broken.

The cause is purely naming. The view ids in the layout were renamed, and the base class fields follow those ids. The fix is to carry the same names into this implementation. I considered keeping the old names as aliases in the base class, but that would leave two names for the same view and fight the naming convention the rest of the codebase is moving to. A rename everywhere is cleaner.

The rename must not touch the bit logic. The visibility-and-title block stays on mask 0x52, and the block that hands `viewModel` to `toolbarHeader`, `includeViewPager` and `toolbarPayuser` stays on 0x50. The fragment block stays on 0x60 and still only reaches the two toolbars, because the included content takes no fragment. I'll update the comment that names that child. The flag-mapping comment also lists flag 2 (0x4L) under the child's name, so I'll rename it there too and leave the bit itself unchanged. The `hasSubject` visibility call and the `mboundView5` course-name text stay as they are, apart from the container's new name.

There is one edge case to watch. The no-network view was renamed to `netSnnl` in the parent, but this implementation never references it in the places I'm editing. There is nothing to change for it here, though callers that used `noNetworkLayout` will break. The order of contained-binding registration stays toolbar header, included content, then toolbar pay-user, and the order of invalidation and `executeBindingsOn` calls stays toolbar header, toolbar pay-user, then the included content. I'll keep that order so the child rebinds exactly as before.

Beyond this class, the fragment behind this screen probably reads `refreshLayout`, `contentLayout`, `courseDetailContent` or `noNetworkLayout` from the binding. Those usages need a look and the matching rename. Other bindings are being renamed in the same sweep, such as the profile settings and notice header bindings. They are separate files and don't affect the logic here.

A test should inflate the screen and confirm it binds without errors. It should check that the content container is visible only when the selected course yields `hasSubject`, and that the course name lands in the collapsing title text. It should also confirm that the included view-pager binding receives the same view model as both toolbars and never receives the fragment. Finally, it should check that changing only the fragment does not rebind the included content.